The button handlers in our settings GUI screens are cluttered. Every button lambda copies the screen's x and y fields (and in some screens z) into locals with the same names before using them. That is dozens of repeated lines across the setting page 2 screen and its sibling screens, with comments explaining the shadowing. Setting page 2 copies x and y but reads z straight from the field, which is confusing. The background blit also passes its texture offsets as float literals. I want these screens simplified so they are easier to read, with clicks and rendering behaving exactly as they do now.

Right now each button in DalnoVioSettingPage2Screen is built with a lambda. The lambda first declares int x and int y from DalnoVioSettingPage2Screen.this.x and .this.y, then uses z straight from the field. It sends a DalnoVioSettingPage2ButtonMessage with its id (0 through 16) to the server, then calls handleButtonAction locally with the same id and coordinates. The sibling screens follow the same pattern with small differences. DalnoVioSettings3Screen copies all three fields. DalnoVioSettingsScreen first declares x, y and z as 0 and then assigns them. F3MenuScreen copies x and y only. None of the locals is ever changed after it is assigned, so they only add noise and need comments to explain themselves.

Removing the locals and letting the lambdas read the fields directly keeps the meaning the same. Before, the copy happened inside the lambda body, so the fields were read when the button was clicked. After, the lambda still reads the fields when it runs, through the captured screen instance. Whether x, y and z are final or might change makes no difference to the result, because the timing of the read is the same. I also considered hoisting one set of locals to the top of init and capturing those. That would change when the values are read, to init time instead of click time, so I'm not doing it. Referring to the fields directly is the smallest change that is clearly equivalent.

The edge case I need to check is name resolution. Once the lambda no longer declares its own x and y, the simple names x, y and z resolve to whatever is in scope around the lambda. If the enclosing init method declares a local called x, y or z, the lambda would quietly capture that local instead of the field. I'll confirm in each screen's init that no such locals exist, so the names still resolve to the coordinates copied from the menu. The explanatory comments that describe the shadowing go too. The comments about the send-then-handle-locally flow and the fixed id mapping stay, since they are still true.

The blit call in renderBg passes 0.0F, 0.0F as the texture offsets. I'm changing these to plain 0, 0 to match the other integer arguments. If the only matching blit overload takes floats there, the ints widen and nothing changes. I still need to check whether GuiGraphics has an int overload with the same shape that would now be picked, and make sure it draws the same region. The texture size still equals imageWidth and imageHeight, so the PNG is still drawn once at 1:1 with no tiling, as the comment says. DalnoVioSettings3Screen gets the same change to its background call.

The other screens need the same cleanup so the pattern stays consistent. The button ids, bounds, labels and addRenderableWidget calls must not change. The comments say explicitly that renumbering or reordering changes which action runs on both sides. I will only touch the lambda bodies and the blit literals, and leave every id and position exactly as it is.

A test should pin down that clicking each button still sends a message with the expected id and the menu's x, y and z, and that the local handleButtonAction call gets the same four values. That should hold for every id from 0 to 16 on setting page 2 and the matching ranges on the other screens. A visual check should confirm that the background of each affected screen still lines up with the panel.